The player activity is full of single-use local variables that just hold a value for the next line: a `type` int set to a RingtoneManager constant before calling setAsRingtone, a `messageResId` feeding getString, and `Context context = this` before building every service intent for play, pause, stop, previous and next. They add noise and make the permission and transport-control code harder to read and review. I want these spots tidied so each call takes its value directly. The behaviour must be exactly the same: same ringtone types, same dialog text, same intents sent to the audio service.

Right now the permission-check path in this activity switches on requestCode and, for each of the three cases (ringtone, notification sound, alarm sound), first stores the matching RingtoneManager constant in a local `type`. It then calls setAsRingtone(trackType, type). The permission-result callback does the same thing with pendingTrackType, but only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The rationale branch stores R.string.file_save_permission_request in `messageResId` and then resolves it into `message`. In the click handling and the track-option handling, every play, pause, stop, previous and next path declares `Context context = this` and passes `context` to the Intent constructor together with the action and audioService.getClass().

None of this is a bug. The locals are written once and read once, and each carries nothing the expression beside it doesn't already say. The cost is purely readability. Each case block is two lines where one would do, and the repeated `Context context = this` makes a reader wonder whether some other context was ever meant.

My plan is to inline every one of these. The RingtoneManager constants go straight into setAsRingtone, `this` goes straight into the Intent constructors, and the string id goes straight into getString. I'm keeping `message` itself, because showPermissionDialog takes it as its first argument across several lines and a named value reads better there. I'm also keeping `serviceIntent` where it exists: in the play path it is modified further down (currentTrack is worked out from playlist afterwards), and in the pause and stop option paths it is passed to startService on its own line. I considered a broader refactor, such as one helper that builds a service intent from an action string, since the same `new Intent(action, null, this, audioService.getClass())` pattern shows up many times. That would change structure and invite behaviour questions, so I'm staying with the minimal inlining for this pass.

There are a few things I need to check. Inlining `this` is equivalent whatever `this` is in that scope, since each local was set from that same `this`. These handlers look like activity methods, since they call startService and isPlayingThisPlaylist directly. If any of them sat inside an anonymous inner class, `this` would already have meant that class in the original `Context context = this` too, so behaviour is unchanged either way. The braces around each case block can stay; they are now unnecessary but harmless. Removing the `Context` locals may leave the Context import unused, and that is worth a look. The default branch of the switch, the guards on grantResults, audioService != null and isPlayingThisPlaylist(), and the else branches that move the local playlist cursor and refresh the adapter all stay exactly as they are.

The sibling activity gets the same cleanup. There, unused `eventName` and `screenName` locals built from getAnalyticsEventName() and getActivityTitleForAnalytics() go away, along with a stray `audioCacheService` local and the `trackIndex`/`startAtIndex` aliases of `listPosition`. I should confirm those getters have no side effects the removed calls relied on; that probably holds, but it needs checking.

For tests, the point is to pin down that nothing observable changes. For each of the three request codes, both when permission already exists and when it arrives via the result callback, setAsRingtone should receive the matching RingtoneManager type. A denied or empty grantResults must still not call it. Each transport button should send an intent to audioService's class carrying the same action as before, and prev/next should only go to the service when isPlayingThisPlaylist() is true.